The shared home click handlers, such as the one for the system description page, accept only an activity typed exactly as HomeBaseActivity<BaseViewModel, ViewDataBinding>, so activities with their own view model or binding types need awkward casts to use them. Resetting in place also differs from screen to screen. Any home activity should work with these handlers, and tapping the current screen should reset it the same way everywhere.

SystemDesOnClick stores its activity as HomeBaseActivity<BaseViewModel, ViewDataBinding>. Kotlin generics are invariant, so an activity declared with a narrower view model or binding type does not fit that parameter without a cast. I'll change the type to HomeBaseActivity<*, *> here, and also in the sibling handlers and in articleIdFromCode. The handler only uses activity-level members and never touches the view model or binding, so the star projection loses nothing. Call sites that cast today can probably drop the cast, but they still need a look.

When the user is already on SystemDesWebActivity, the handler calls resetHome and then scrollTop. Other handlers do the same job with clearSelection or resetToTop. I'll call dismissPopView() in every one of these places so they all reset the same way.

The else branch already passes false to dismissPopView, so the bare call depends on whatever the default argument does, and I need to confirm that default. A test should check two things: tapping on SystemDesWebActivity dismisses the popup, scrolls to the top and starts nothing new, and tapping from any other host still navigates as before.